The friend list screen in FriendListFragment has three related problems. If you press an icon or talk button and then start scrolling, the button can stay shrunk, because a cancelled touch never scales it back. In the talk dialog, sending an empty or whitespace-only message closes the dialog before the error appears, so the user never sees why nothing was sent. The talk-send task and the list loader also share one reply field, so a send can overwrite the list's reply. Buttons should always return to normal size, the dialog should stay open on empty input, and each request should keep its own reply.

The two touch listeners on the list rows handle ACTION_DOWN by shrinking the view. They handle ACTION_UP by restoring the scale and then opening the talk dialog. Every other action returns false. When the list takes over the gesture to scroll, the view gets ACTION_CANCEL instead of UP, so the scale is never restored. I'll add a CANCEL branch to both listeners. It cancels the running animation and sets scaleX and scaleY back to 1 over 60 ms, with no end action, so no dialog opens. It returns true like the other handled cases. I use an absolute scale of 1 rather than reversing the scaleBy, because a partly finished shrink would otherwise leave the view at the wrong size. The same pattern is probably needed in the other grids and lists that use this press animation, and I'll apply it there too.

In the talk dialog's onClick, dialog.dismiss() runs before the trimmed-text check. So when the text is empty, setError lands on a view that is already gone. Moving the dismiss to after the empty check keeps the dialog open with the error and focus on the field. A non-empty message still closes the dialog before the online check and the send, as it does today.

The list loader writes the fragment-level response field, and onPostExecute reads it later. TalkSendTask writes that same field, so a send that finishes mid-load could swap in its own JSON. I'll give TalkSendTask its own JSONObject response field, which shadows the outer one inside the task, and I'll update the comment in the loader. I still need to check that TalkSendTask's onPostExecute reads its own field and not outer.response. Tests should cover three things: a cancelled press leaves the scale at 1 with no dialog, an empty message keeps the dialog visible with the error set, and a send during a load leaves the list's reply untouched.